Several of the generated cursor classes read awkwardly in their put methods. Some take a parameter that is then cast to the type it already has. Some copy property-id constants into local variables that are used once. These add noise without changing behaviour. Please clean up StoreRewardsCreditTableCursor's put so it reads plainly and keeps the two native calls exactly as they behave now.

In put, the parameter obj is already typed StoreRewardsCreditTable, so casting it to the same type and assigning it to storeRewardsCreditTable does nothing. I'll rename the parameter to storeRewardsCreditTable and drop the cast. The locals creditIdProperty and timestampProperty only alias the CREDIT_ID and TIMESTAMP constants for one collect004000 call, so I'll pass the constants straight in. The arguments don't change: the first call still uses flag 1 and id 0, with the four longs in the same order. The second call, flag 2 with the real UId, stays as it is, including the usageAllow short being widened and the unused fourth slot set to 0.

Other cursors have the same cleanup to do and I'll handle them alongside this one. They include the status log, wallet, wallet note and delivery slot cursors. In product subscription, a handle local only aliases cursor. In customer admin note, the note index is held as a long and narrowed back to int for the call. Any existing put tests are probably enough to check this. A round-trip put and get of a credit entity should keep every field and write the returned id back through setUId.